The response adapters in the backend fragment and mutation code still reach scalar adapters through the Apollo `Adapters` holder, for example `Adapters.BooleanAdapter` and `Adapters.StringAdapter`. We want them to use the adapters the Apollo runtime exposes directly at package level, as `BooleanAdapter` and `StringAdapter` in `com.apollographql.apollo3.api`. The goal is code that matches the runtime we build against and compiles cleanly. Parsing and writing must behave exactly as they do today: the same field names, the same order and the same non-null boolean handling.

Today `MobileNotificationSettingFragmentImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.BooleanAdapter` for three fields: `newPrivateMessageEnabled`, `newProfileVisitEnabled` and `newLikedMeEnabled`. It does this both in `fromJson`, where `reader.selectName(RESPONSE_NAMES)` maps indices 0–2 to those fields and any other index breaks out, and in `toJson`, which writes each name followed by its value. The runtime we target offers `BooleanAdapter` as a top-level symbol. So the holder-qualified access is what needs replacing. It is probably deprecated or gone in this Apollo version.

The fix is mechanical. I swap the `Adapters` import for `com.apollographql.apollo3.api.BooleanAdapter` and drop the qualifier at each call site. I leave the `when` branches, the `RESPONSE_NAMES` ordering and the `writer.name` strings untouched, so the index-to-field coupling stays intact. I could keep `Adapters` and alias it, but that keeps the dependency I'm trying to remove. The same edit has to go everywhere the holder is used: `MobileSettingsFragmentImpl`, `MyInfoFragmentImpl` (which also needs a `StringAdapter` import), and the block, ban, change-photo and complaint-report mutation adapters. Other generated adapters probably reference `Adapters` too, so I'll search the project rather than assume the list is complete.

For verification, a round-trip test on this fragment should pin things down. Serialise a value with mixed true and false flags, read it back, and check that each boolean lands on the right field. It should also confirm that a JSON null for one of these fields is still rejected, because `BooleanAdapter` is the non-null adapter, and that compilation succeeds without any `Adapters` import left behind.